The time-up test reads case-session fields by reflection under the old names "world" and "viewport". Those names say nothing about what the fields hold: the case board (rooms, card stack) and the time budget. With the session fields now given meaningful names, the test must look them up under those names, or it fails to find them.

Today theTimeIsRefilledOnceThenItIsUp fetches the case session's board as "world" and its clock as "viewport". It then loops while the clock's "mode" is not 2, and for at most 40 steps. Each step reads "selectedId" and the card stack from the board, and either examines or moves depending on the first clue's "isFlagged". The session fields now carry readable names: "caseBoard" for the board and "timeBudget" for the clock. Every reflective lookup keyed on the old strings breaks. Game.solution, roomOf and walkTo need the same rename. So do ExamineTest, GroupTalkTest, MoveTest, QuestioningTest and NotebookTest, where "statistics" and "timers" also become "suspectChecks" and "roomChecks".

I only rename the field strings and the local variable, so the test reads the way the session does. The inner field names "selectedId", "cardStack", "items", "entries" and "mode" stay as they are. The loop logic is unchanged. The test should still show that the time is refilled once and that mode 2 is then reached.